On the send-message-to-instructor screen, once a message has been sent successfully, any later send that fails because of a network error or an unreadable reply still shows the success toast. A failed send should always be reported as "Invalid mail".

The send task's onPostExecute shows success only when "1".equals(messageId). messageId is written only in doInBackground, and only after the reply parses as JSON and "msgid" is read. It lives outside the task and survives between sends on this screen, probably as an activity field. So when a request throws, or the reply does not parse, the value left by the previous send is read. After one success that value is "1", and the failure is reported as a success. On a first failure it is probably still null, which the null-safe comparison already treats as invalid.

I will clear messageId to "" in onPreExecute. That runs on the UI thread before each send, so one reset covers every failure path. Otherwise I would have to assign a value in each catch block in doInBackground and could miss one. I am not moving messageId into the task, because other code may read it and would need checking first. The comments in the parse block and in onPostExecute should then say "" instead of null. The same stale-value problem exists in the send-to-student screen and in the two login tasks, which need the same reset. A test should do one successful send, then force a failing send, and expect the "Invalid mail" toast. It should also check that a plain success still shows success.